The Gump SDK Cordova plugin's callback code is harder to read than it needs to be. The init callback names its result code `i`. Calls from the anonymous callbacks spell out the enclosing class name, or `ClassName.this`, even where a plain call would resolve to the same method. Integers are boxed by hand before they go into a response. The event-logger plugin boxes its purchase revenue the same way. I'd like this tidied so the callbacks read plainly, with exactly the same behaviour: the same strings, JSON fields and listener calls reach the page.

Today the plugin registers several anonymous callbacks with the SDK. The `InitializeCallback` passes its result code, named `i`, to `callbackContext.success` as a decimal string. The login listener builds a `Response` for success, failure and cancel, and hands its string form to `CrabcrabPluginGumpSDK.callUserStateListener`. On failure it puts `Integer.valueOf(errorCode)` under "code". The co-pay check calls `CrabcrabPluginGumpSDK.this.iap` or `CrabcrabPluginGumpSDK.this.pay`. The two `PurchaseCallback`s in `pay` and `iap` report "failure", "cancel" or "success" through `CrabcrabPluginGumpSDK.callPayStateListener`. All of this works; it is just noisy.

There is no bug here, only clutter. The static listener helpers are called with a class qualifier, and the instance methods with an explicit outer `this`. From inside an anonymous inner class, an unqualified name already resolves to the enclosing class's member, unless the anonymous type has its own member with that name. The boxing calls are redundant because autoboxing produces the same `Integer` or `Double`. Renaming `i` to `code` matches the existing comment about the result code.

I'm keeping the scope to these cosmetic edits and not restructuring the callbacks. For example, I could pull the two identical `PurchaseCallback` bodies into one shared field or class, which the duplication suggests. That would change more code than the goal needs and make review harder. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. I'll apply the same boxing cleanup in the event logger's `logPurchase`, where `Double.valueOf(value)` goes into a `Map<String, Object>`. There autoboxing gives an identical `Double`.

The edge cases are about name resolution and overloads. Before I drop the qualifiers, I need to confirm that `InitializeCallback`, the login listener type, `PurchaseCallback` and the co-pay result callback declare no methods named `callUserStateListener`, `callPayStateListener`, `iap` or `pay`. If one did, it would shadow the outer method. With `iap` and `pay` that could silently change which method runs, or fail to compile if the signatures differ. I also need to check `Response.put`. If it has a primitive `int` overload alongside an `Object` one, passing `errorCode` directly would pick a different overload than the boxed value did. That still needs a look so that "code" serialises the same way. The `HashMap` case has no such ambiguity.

A test should pin down the observable output. The init callback should send the code as a plain decimal string, "0" for zero. A login failure should produce JSON with "result" set to "failure", a numeric "code" and the "msg". Success should carry "userid" and "token", and cancel only "result". The pay and iap paths should still report "failure", "cancel" and "success" to the pay listener. The co-pay branch should still route true to `iap` and false to `pay`. The logged purchase event should still carry "af_revenue" as a number and "af_currency" unchanged.